In autoSaveNote, the periodic auto-save timer uses a bare message code, 1207, and a bare 120000 ms delay. Anyone reading or changing the handler has to work out what these numbers mean. The re-arming should refer to the auto-save message and the two-minute delay by name. Timer behaviour must stay exactly the same.

Today, when autoSaveNote runs with isPeriodic true, it checks mManagerHandler for a pending 1207 message and removes it if there is one. It then queues a new 1207 to fire after 120000 ms. This keeps at most one auto-save message queued, and the timer is re-armed even if the call then decides not to save. The literals are hard to read, and they can drift from whatever code handles the message. I'll use the named constants AUTO_SAVE_MESSAGE and DELAY_120 here. I still need to confirm that both exist in the class, or elsewhere in the project, with the values 1207 and 120000L. If they don't, they must be defined, since no other file is part of this.

The handleMessage side should also match on the same constant. That needs a look, but if it still uses 1207 it works as long as the values agree. The comment should name AUTO_SAVE_MESSAGE instead of the number. A test should pin down that a periodic call leaves exactly one AUTO_SAVE_MESSAGE pending with a 120000 ms delay. It should also check that a non-periodic call leaves the queue untouched.